The picture-editing screens call image-library methods whose names are single letters or otherwise unclear: the decoder's decode call, the sample-size helper, the editor view's save, clip, rotate, undo and add-text operations, and the text-dialog callback. Anyone reading the decode step, clip handling or undo has to open the library to learn what each call does, and the inline comments carry all of the meaning. These operations should have descriptive names that say what they do, with every caller updated and the behaviour left exactly as it is.

EditPictureActivity decodes in two passes. First it sets inJustDecodeBounds, calls decoder.b(options) to read outWidth and outHeight, and picks a sample size. That size comes from IMGUtils.k of the rounded width ratio against MAX_DECODE_SIZE. The height ratio against MAX_DECODE_HEIGHT can only raise it, through Math.max. Then it clears the flag and calls decoder.b again for the bitmap. Saving takes imageView.y(). The clip buttons map to e(), f(), x() and g(). Undo calls C() in DOODLE and D() in MOSAIC and ignores every other mode. The text callback S(IMGText) forwards to imageView.b(text).

Nothing here is broken. The problem is that the names say nothing. Right now the enclosing method names are the only thing telling a reader that e() cancels a clip and f() applies it. The same b name also means two unrelated things, decoding on the decoder and adding sticker text on the view. I want the names themselves to carry that meaning: decode, inSampleSize, saveBitmap, cancelClip, doClip, resetClip, doRotate, undoDoodle, undoMosaic, addStickerText, and onText for the callback.

I could put thin wrapper methods with good names in front of the old ones, but that leaves two names for each operation and does nothing for the other callers. Renaming the declarations in the decoder, IMGUtils, IMGView and the text-listener interface is cleaner. Every call site then moves with them. ResolvePictureActivity uses the same decoder, sample-size and add-text calls and implements S as well, so it has to change in step. Other users of IMGView or the listener probably exist and still need a search.

The main risk is a careless find-and-replace. decoder.b and imageView.b must go to different names, so each rename has to follow the declaring class, not the text. The callback rename has to happen in the interface and in every implementer together. Otherwise the @Override on onText stops compiling, or worse, an old S stays around and is never called. Behaviour must not move at all. That covers the ordering of the two decode passes, the max between width and height, the null-bitmap return, and the panel switch after cancel and apply, which still picks 1 in CLIP mode and 0 otherwise. Comments that mention the old names, such as the one about IMGUtils.k in ResolvePictureActivity, should be updated too so they don't point at a name that no longer exists.

For checking, the project should compile with no leftover references to the old names. A decode test should show a 3000-pixel-wide image still handing 3 to the sample-size helper, and the height check still never lowering the width-derived value. Undo should still act only in DOODLE and MOSAIC. Text from the dialog should still appear on the canvas in both activities.